On the house detail screen, tapping the "on-sale houses in this community" entry in the recent-status section does nothing. It is silently ignored like the community entry. It should open the list of houses for sale in that community, so buyers can browse nearby listings from a detail page.

Right now the click handler in HouseDetailActivity puts the community entry and the on-sale entry into one branch. That branch only carries the comment that community clicks are not handled, so a tap on the sale-house entry falls through to nothing. I want to split the branch. The community entry stays a no-op, and the salehouse id starts SecondCollectListFragment, passing houseDetail.getCellId() under its CELL_ID_KEY extra. I cast the id to long because the key probably expects a long. SecondCollectListFragment already filters by cell id through that key, so I reuse it rather than build a new screen.

I still need to check a few things. Despite its name, SecondCollectListFragment must actually be an Activity that is registered in the manifest, or startActivity will fail. houseDetail must be loaded before this entry can be tapped. A test should tap the salehouse entry and assert that the started screen carries the right cell id. It should also check that a tap on the community entry still starts nothing.